When the native checkout starts a payment and building the payment object fails with a CFInvalidArgumentException, the failure is swallowed. Most paths print a stack trace and one only touches the logger. Nothing reaches the checkout screen, so the user is left waiting on a payment that never starts and the merchant is never told it failed. Any invalid-argument failure during payment initiation should instead appear on the checkout screen as a failed payment, carrying the exception's message, the same way other initiation errors are reported.

In NativeCheckoutPresenter, each payment-starting method builds a payment, records the cfevent_payment_started analytics event, and calls startPayment on the checkout activity inside a try block. The catch for CFInvalidArgumentException does nothing useful. Three of them call e.printStackTrace(), and the one that uses cashfreeNativeCheckoutActivity calls Logger.getInstance() and e.getMessage() and throws both results away. Either way the activity never hears about the problem, so the screen stays in whatever state it had before payment began.

The presenter already routes initiation failures through handleInitiationError, which takes an error response. I'll reuse that path rather than add a new callback to the activity. I'll turn the exception message into a failed response with CFUtil.getFailedResponse(e.getMessage()) and then into an error response with CFUtil.getResponseFromError. That keeps invalid-argument failures in the same form, and on the same screen handling, as other failures. All four catch blocks get the same treatment so no path stays silent. The exception message may be null, and I still need to check how getFailedResponse handles that.

This fits related work elsewhere. CFWorkflowCheckoutPayment's session mapping now lets CFInvalidArgumentException reach build()'s caller instead of returning null. The subscription UPI activity now fails the payment when no UPI app is found, and CheckoutConfigRepo reports a failure when the payload cannot be parsed. A test should force each builder to throw CFInvalidArgumentException and check that handleInitiationError receives a response carrying the exception's message. It should also check that startPayment is never called on those paths.